The notification database helper has method names that look copied from an operator or money-transfer helper. The method that wipes the notifications table is called deleteAllExistingOperatorOperator. The one that removes a single notification by id is called deletePerticularOperator. The list built in getAllNotifications is called listNames. These names mislead anyone reading the notification screen or its adapter about what is being deleted. I want the helper's names to describe notifications, and I want callers to keep working without any change in behaviour.

NotifyDb works only on DataTable.TABLE_NOTIFICATIONS. getAllNotifications reads every row, newest first by _id, into a local list called listNames and returns it. The bulk-delete method clears the notification rows and leaves the money-transfer table alone, yet it is named deleteAllExistingOperatorOperator. The single-row delete matches on _id and is named deletePerticularOperator. Nothing is wrong with the logic. The names are what mislead. I rename the local list to listNotifications, the bulk delete to deleteAllNotifications, and the single delete to deletePerticularNotification. I keep the "Perticular" spelling so this stays a notification-for-operator rename and does not also become a spelling fix. The SQL, the quoted-id comparison, the silent catch and the db.close() calls all stay as they are.

A rename like this breaks every caller, so the callers have to move with it. NotificationActivity.deleteMessage and the adapter's delete-confirmation click handler both call the old single-delete name. The adapter's comment about that method closing the database needs the new name too. I still need to search the project for any caller of deleteAllExistingOperatorOperator. If the build compiles, that is the main check. A small instrumented test could insert a few notifications, delete one by id, and confirm that getAllNotifications returns the rest in descending _id order. It could then confirm that deleteAllNotifications leaves an empty, non-null list.